Backend commands go out over ssh as one formatted string, which breaks when the password or a command argument contains spaces. The ssh connection also accepts any host key without checking it. REST calls always use plain http, so clusters that serve only TLS cannot be reached. The connection should use each backend's configured protocol and pass arguments intact.

Today getApiEndpoint always puts "http://" in front of the backend IP, even though the backend row records a protocol. Each service builds its own "sshpass -p <password> ssh -o UserKnownHostsFile=/dev/null -o StrictHostKeyChecking=no <dest>" string and calls Runtime.exec(String), which splits the string on whitespace. So a password or argument with a space gets cut apart, and the password sits in the process arguments. Host keys are thrown away and never checked. I want BackendInfoObject to be the one place that builds the ssh invocation. It will return an argument array and take the remote command as varargs, so callers pass CLI tokens such as "vserver", "cifs", "show" without formatting. The password goes to sshpass through -e and the SSHPASS variable. Because exec with an environment array replaces the whole environment, I copy System.getenv() first so PATH still finds sshpass.

VolumeConfigService and CifsAccountService switch to the array together with the environment. Logging becomes a join of the array. With StrictHostKeyChecking=yes, every backend's key must already be in known_hosts, and deployment needs to handle that. I should also confirm that getBackendProtocol is filled in, since a null value would give "null://". Tests should check the command prefix and the order of the appended arguments. They should also check that the environment keeps PATH and sets SSHPASS, and that an https row gives an https endpoint.